The DI factory classes in app.di are built against the opaque types J8.d_2, J8.i_2 and J8.h_2. Their names say nothing about what they do, so the wiring is hard to read and review. This matters most for the two SharedPreferences factories, which return the same type and are told apart only by where they are wired. The factories should be written against Dagger's own Factory, Provider and Preconditions types, with the same behaviour as now.

Today SecurePreferencesFactory implements d_2<SharedPreferences> and holds an i_2<Application>. Its static provideSecurePreferences wraps module.provideDefaultPreferences(application) in h_2.e. From the way the class is used, d_2 is probably the factory interface, i_2 the provider, and h_2.e the null check on a provided value. The short names are unclear, though. I plan to state the intent outright with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because that would just be another name readers have to learn. The class's fields, constructor, create signature and delegation to provideDefaultPreferences keep their shape. Only the types and the check call change.

The same swap has to go through the sibling factories together: PreferencesFactory, SettingsRepositoryFactory, RetrofitFactory2, ApiServiceFactory, RemoteDataFactory, and others probably. Otherwise a Provider from one could not be passed where another expects an i_2. The get() bodies and any callers still building these factories with J8 types need a look. A test should show that provideSecurePreferences still returns the module's default preferences and still throws on a null result. It should also check that SettingsRepositoryFactory still gets the secure and plain preferences on the right parameters.